In the full-time home collection screen, the nearby list can show a distance next to a job that has no coordinates, probably text left over from a recycled row after scrolling. A job without a location should show an empty distance field wherever it appears. This needs a regression test so recycled rows cannot show a wrong distance.

The nearby list under R.id.quan_fujin probably fills each row's distance in R.id.p_if_worry from the job's coordinates. If the adapter only writes that field when coordinates exist, a reused row keeps whatever distance the previous job had. A freshly inflated row would start empty, so a test that only checks the first screen would pass. The test has to force recycling. I add the job after the existing ones with Fixture.shenzhen() as the base. It is a 行政助理 position with city, area and salary set but no coordinate fields, inserted into the positions store. I open the nearby tab expecting it fifth, after 前端开发工程师, Java开发工程师, 客户经理 and 销售代表, and then scroll. That way its row is one handed back by rows that scrolled off, not a new one.

The scroll loop calls scrollListBy(200) with short idles and stops once getLastVisiblePosition() reaches 4, capped at 20 steps so it cannot hang. Then I take the last child, check that its title in R.id.collec_list_item is 行政助理, which proves it is the right row, and check that R.id.p_if_worry is the empty string. I check for empty text rather than visibility because the title of the row is read the same way. If the adapter already clears the field, the test simply guards that behaviour. Otherwise the adapter still needs a look to reset the field on every bind.